The order map's start-suspend callback no longer compiles. It still expects the old Order type and reaches into view-model members that have been renamed or moved. Orders now arrive as OrderRequest. The first address title should still become the address message, and an order with no addresses should leave the message unchanged.

Right now OnStartSuspendLambda is a suspend (Order) -> Unit. It calls viewModel.orderAddressesOf(order), takes the first address, and assigns its title to viewModel.addressMessageStatic. The sibling callables, HandleOrderReference and HandleCalculateReference, are moving to OrderRequest and CalculateResponse. The view model is also being reworked to wire its flows through these small classes instead of function references. So this class has to follow. Its parameter type becomes OrderRequest, and it goes through the view model's current accessors, getOrderAddresses and setAddressMessage, rather than writing a field directly. I still need to confirm that both of those exist on OrderMapViewModel with the signatures I expect.

The behaviour itself stays the same. firstOrNull with a safe-call let means an empty address list is a no-op, and I keep that comment. I'd also check where this lambda gets registered, to make sure the flow feeding it now emits OrderRequest. A test should pass an OrderRequest with addresses and assert that the first title reaches the address message. It should also pass one with no addresses and assert that the message is untouched.